When a Kerberos principal name is decoded, each name component is re-encoded to bytes and then parsed again just to read one string. The name components should be read straight from the encoded sequence, with the same strings in the same order.

Right now, for field 1 of the principal name, the decoder calls `data.getSequence(2)` to get an array of `DerValue`. For each element it calls `toByteArray()`, wraps the bytes in a new `DerInputStream`, and reads one general string. That means one extra encode and one extra stream per component. Reading the single `DerValue` for the sequence and pulling general strings from its data stream until `available()` reaches zero yields the same components with none of that work. Growing an `ArrayList` and turning it into the `nameStrings` array at the end also avoids needing the count in advance.

An empty sequence should still give an empty array. A component that is not a general string should probably still raise an `IOException` from `getGeneralString`, which this method already declares. The `nameType` case stays as it is.

A test should decode multi-component names such as a service/host pair and check the count and order. It should also cover single-component and empty sequences.